Localized text lookups across the app go through DeviceTool.getString2. That name is unclear and sits beside the more conventional getString. Callers should use one plainly named lookup for resource strings. That makes the code easier to read and leaves one path to reason about for UI labels, toasts, titles and status messages. Share-panel labels are one place this applies.

In this share panel, the WX_TIMELINE, WX_FRIEND and WB entries each build a SharePlatform.ShareType with an icon, a channel type and a label. Each label comes from DeviceTool.getString2 with a string resource id. The same call shows up in many other places: ResourceUtils.getStringRes, toasts, loading text, status views, string concatenations such as the credit and praise suffixes, and the TideCurveView tag lookup. I want all of them to call DeviceTool.getString instead. I still need to confirm that getString returns the same text as getString2 for every one of these ids. TideCurveView matters most here. It matches a tag against the "now" string, so if the lookup returned different text, that index lookup would silently break.

A wrapper or an alias would leave two names in place. Switching every caller directly keeps a single lookup. The other files need the same edit, and I need to search for any getString2 callers left over before getString2 can be retired. A test should check that share-panel labels and ResourceUtils.getStringRes still resolve to the expected localized text.